The history screen has no real test coverage. We only check that the main screen's button opens it. We need tests that save results, list them, open one, delete one by swiping, and reload them after a restart. That way regressions in saved history get caught.

QuestionActivityTest currently reads the result page's HTML inline. It casts the webView to WebView, takes the Robolectric shadow, and pulls getLastLoadDataWithBaseURL().data. The new history tests need that same extraction on every result they open. So I'm moving it into TestSupport as a small html(result) helper, next to a takeTest helper that answers all 18 questions with a chosen Yes pattern and submits. Then QuestionActivityTest calls the helper and drops its WebView import, and the assertion on ASE, Artistic, Social and Enterprising stays the same.

A shared helper is better than copying the cast into each test. If the result screen stops using a WebView, only one place breaks. The new history test pins down several things: the row count, one row's title and the other row's result code, that one tap opens exactly one result, that a swipe-delete leaves one entry, and that HistoryStore still holds "SEC" after newProcess and launchApp. The old button-navigation test in StartTest becomes redundant and goes.